View models across the app launch their orbit intents through `com.bumptech.glide.d_2.d0`, and reducers go through `d_2.M0`. Those are unclear helpers living in the image-loading library's package. That makes the MVI flow hard to read and ties view model code to an unrelated library. Launches and state reductions should go through Orbit's own simple-syntax intent and reduce entry points, with behaviour unchanged.

In this file the fragment callbacks build a `PassportViewModel` through `createViewModel()` and hand it a coroutine. That coroutine is `PhotoItemCoroutine`, `PassportPhotoCoroutine` or `ProgressWaitCoroutine`, passed via `com.bumptech.glide.d_2.d0(viewModel, true, block)`. The argument shape (view model, a boolean flag, a suspending block) matches Orbit's `SimpleSyntaxExtensionsKt.intent`. The `M0` calls elsewhere match `reduce`, taking a syntax receiver, a reducer and a continuation. I'm replacing each call with the fully qualified Orbit function and keeping every argument exactly as it is. That keeps the launch semantics the same, including the `true` flag and the coroutine objects. I'm not adding wrapper helpers of my own, because those would just create another unclear indirection.

The same pattern appears in many other callers: selfie, ID card, agreement signing, OTP, companies, topics, pin creation, acts, and the schedule and agreement reducers. They all need the same edit so that the remaining references to `d_2` can be checked and cleaned up. `ActsCallback` imports `d_2` directly, so its import has to change too. Tests should confirm that these callbacks still dispatch their intents to the view model's container and that reducers still update state.